Row filtering in this table wrapper only accepts a port rule, so any other kind of item filter cannot restrict a row source. Integer boxing is also borrowed from the unrelated position-map class across many files. Any item filter should be usable for row filtering, and boxing should have a neutral home.

Today `RowSourceWrapper.wrap` takes a `PortRule`, puts it in a `ConstantValue`, and hands it to `wrapWith`. When rows are built, the loop asks the accessor for its value on every row, casts it to `ObjectPredicate`, and keeps row `i` if `applies` accepts the boxed index. Each kept `Record` carries that boxed index under `sourceKey`. The loop only needs an index predicate, so narrowing the parameter to `PortRule` is needless. I widen it to `ItemFilter`. An evaluator then turns the current filter into an `ObjectPredicate` that tests an `IndexedTable` view of each row. The per-row fetch stays, so a filter that changes mid-scan is still seen.

The boxing calls come from `PositionMap.boxInt`, which ties unrelated classes to position maps. I move them to a separate boxing helper. The same swap is needed in `PropertyKeys`, `LicenseCalculator`, `MatchTask` and `ColumnTablePanel`, and probably in other callers, which I still need to search for. Boxed values must compare equal to before, because they serve as map keys in `reservedRanges` and in the slot counts. A test should wrap a source with a filter that accepts some rows. It should check that only those rows come back, in order, and that each carries its original index under `sourceKey`.